The audio player service has several lifecycle and state bugs. Every start request registers another update receiver. The timer, the receiver and the phone-state listener all outlive the service after it is destroyed. If preparing a track fails, the player can stay stuck in its loading state. A chapter with no bookmark can begin at a stale position left over from an earlier chapter. Handing the player its own current playlist empties it. I want the service to clean up after itself, recover from a failed load, and start unbookmarked chapters at the beginning.

Today onCreate builds a PhoneCallListener and passes it straight to telephonyManager.listen without keeping a reference. onStartCommand may create a Timer running ForegroundCheckTask every 500 ms, and it always registers a new PlayerUpdateReceiver for "com.nr.android.UPDATE_ACTION". onDestroy nulls the playlist and pendingIndexes, shuts down the executor and releases the recorder, but it does nothing about the timer, the receiver or the phone listener. Because onStartCommand runs on every startService, each later start adds another receiver and overwrites the field that pointed to the previous one. The old receivers can then never be unregistered, and the same broadcast is handled several times.

My fix is to register the receiver only while updateReceiver is still null. I considered unregistering and re-registering on each start, but one registration for the service's lifetime is simpler and does not drop broadcasts. In onDestroy I cancel the timer when it exists, unregister the receiver when it exists, and call listen with LISTEN_NONE on a PhoneCallListener that I now keep in a field. The null checks cover a service that is only ever bound, where onStartCommand never ran. In that case neither the timer nor the receiver exists.

Both preparation paths catch exceptions from the setup calls and prepareAsync, print them, and carry on. One path is the runnable submitted to the executor and the other is the direct method. loadingAudio is presumably set before preparation and cleared in the prepared or error callbacks. When an exception is thrown first, neither callback fires, so the flag stays true, and probably blocks any later load. I reset loadingAudio to false in every catch branch on both paths. I also initialise pendingIndexes in onCreate next to the playlist so it is never null while the service is alive. Code that adds to it before some other path assigns it would otherwise probably hit a null reference.

In playFrom, a book that is not from a download reads its bookmark. When the bookmark has a time, seekPosition is either taken from the bookmark or forced to 0. When there is no bookmark, seekPosition keeps whatever value it had from before. That means a fresh chapter can jump to an offset left over from the previous one. I add the missing else so that the no-bookmark case also uses 0, and I rewrite the comment to describe that. Downloaded lists are not affected, since they skip this block.

The playlist setter clears Player.playlist and then iterates the incoming list to refill it. If a caller passes the shared playlist itself, the clear empties the source before the iteration starts, and the player ends up with nothing. I take the iterator from a copy made before the clear. That is cheaper to reason about than special-casing identity, and it also keeps things correct if the caller's list is a view of the same data.

Tests should cover these cases. Start the service twice, send one update broadcast, and expect it to be handled once. After onDestroy, broadcasts and call-state changes should no longer reach the service, and the timer should have stopped. A data source that throws on prepare should leave loadingAudio false, and a following play should proceed. Calling playFrom for a book without a bookmark after a seek elsewhere should start at 0. Setting the playlist to itself should keep every chapter in order. The other callers of these flags still need a look to confirm nothing relies on the old behaviour.